BufferPool's allocation calls are hard to read at call sites. Several differently named methods, such as acquireBuffer and acquireBufferTyped, seem to do the same thing, and nothing in a name says whether the caller gets an exact-size array or one drawn from the pool. Callers should make that distinction obvious.

In ResponseReader the read loop gets a 1024-byte scratch array from acquireBufferTyped(1024, (byte) 0) and fills it with stream.read. It accumulates the data in a PacketBuffer that starts at 10240 bytes. When bytesRead plus the decoded position would reach data.length, it gets a larger array from acquireBufferWithSize(newBufferSize, true, ...), copies the old contents, and hands the old array back through returnBufferWithSize. PacketBuffer calls acquireBuffer(size, (byte) 0) for what looks like the same exact-size request, so the exact-size path has two names. I am folding both into one exact-size method and giving the sized, pooled path its own clear name. BufferPool is also gaining configurable extra tiers, which makes the pooled path easier to confuse with the exact-size one.

Behaviour here must not change. Only the names at these call sites change. The grow path should still return the old array through returnBufferWithSize, and the pooled array must still be accepted back by it. I still need to check every other caller of the old names across the project, including AudioStream and PacketBuffer. A test should read a response longer than 10240 bytes and confirm the buffer grows and all bytes come through in order.